When a customer sends stamps to another loyalty card, a refused card number shows nothing under the card number field. Server errors and validation messages aimed at "loyaltyCardNumber" never reach what the screen displays. The screen should show the reason under the field, just as the e-mail form does, so the customer knows why the transfer failed.

Today LoyaltyCardHolder keeps a map of error holders, and errorOf makes a fresh MutableLiveData for any field name on first use. The card number screen shows the message held in its field's ConfigLiveData, probably through fieldState.keyLiveData. A message posted through errorOf("loyaltyCardNumber") therefore goes into a separate holder that nothing displays. I want errorOf to return fieldState.keyLiveData for "loyaltyCardNumber". Other names, including server errors for fields the form does not validate, keep getting their own holder from the map. I could also change the screen to observe the map's holder, but then the field's own message and the error would be two separate sources. For errorOf to return keyLiveData, that key type must become nullable, so fieldState becomes ConfigLiveData<String?, String>, because null means no error.

Beyond this file, the binding's onChanged now runs the validator and sends the presenter on to onPrevious, or hands a refusal to ErrorResetHandler. Anything that reads keyLiveData probably needs to handle null. A test should type a refused number and check that the layout under the field shows the message while the number stays in the field. It should also check that a name other than the card number still gets its own holder.